The GNSS monitoring state holders use unclear type names, and the code reads and writes them through cryptic members such as `state.g.i()` and `k(null, policy)`. Nobody can tell at a glance what these objects are or what a write means. This makes the monitor's policy logic, including the service start/stop and recorder decisions, hard to review and risky to change. The monitor, the view model, the periodic tick and session storage should all expose their state as ordinary coroutine state flows, read and written through the documented value accessors. Behaviour must not change.

Today `GnssMonitor` keeps its policy in a field typed `w5.d0`, built with `w5.s_2.a(...)`. It exposes that field through a read-only `w5.p_2` wrapper. `recorderState` is simply `recorder.state`, of the same wrapper type. Every read goes through the wrapper's `g` field and calls `i()`, and every write is `mutableState.k(null, next)`. The names say nothing about meaning. I have to infer from the call sites that `i()` returns the current value and that `k(null, x)` replaces it. Every write in `update()`, `onServiceStartFailed()`, `onServiceStarted()` and `setRequested()` is meant as an unconditional replacement of the policy, and that is exactly what `setValue` on a `MutableStateFlow` does.

So I want the kotlinx.coroutines types themselves. The mutable field becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. The read-only view becomes `FlowKt.asStateFlow` of it. Reads become `getValue()` and writes become `setValue(...)`. I could instead add small getter and setter helpers on the monitor and leave the field types alone. That would hide the problem rather than fix it, though, because the same field shapes are shared with other classes. The view model assigns `monitor.state` to `policyFlow` and `monitor.recorderState` to a local variable. The tick in `DelayedTask` reads `recorder.state` directly. Those types have to agree everywhere, so the whole group changes together.

The same treatment applies elsewhere. In `SessionStorage`, `stateFlow` and `stateHolder` get the same pair of constructors. In `GnssViewModel`, `replaySnapshot` and `playbackFlow` become `MutableStateFlow`, and it exposes `snapshotFlow` and `policyFlow` as `StateFlow`. `snapshotFlow` is built with `FlowKt.stateIn(combined, scope, SharingStarted.Companion.getEagerly(), initial)`, where `initial` is the recorder's current value. There `replaySnapshot.j(null)` and `playbackFlow.i()` also become `setValue(null)` and `getValue()`. The recorder's own `state` field has to change type too, since `recorderState` is assigned from it. I still need to check the recorder and any other users of these fields.

The ordering inside `update()` matters. It reads the policy and may rewrite it when the recorder failed to start. It may write it again before starting or stopping the foreground service. At the end it reads `state.getValue()` afresh to decide whether to post the next one-second tick. `onServiceStarted()` likewise rereads the state after calling `update()`. These rereads rely on the read-only view reflecting writes to the mutable flow immediately and synchronously. A `StateFlow` from `asStateFlow` gives that, since it wraps the same instance. One subtlety is that `StateFlow` drops a `setValue` equal to the current value for collectors. That should be harmless because the policy objects are copies. I'd still check whether the old type conflated the same way. The fields stay raw-typed, so the casts to `GnssMonitoringPolicy` remain.

Nothing else about the policy should move. The constructor still restores only the `background` preference and starts every other field false or empty. The `copy` calls keep their existing arguments. `setRequested(true)` with no visible owners still returns early, and the tick is still cleared at the start of `update()` before any re-post.

A test should pin down behaviour rather than types. Constructing with `background` stored as true should yield a policy with that flag set. `setRequested(true)` with empty `visibleOwners` must leave the state unchanged, while `setRequested(false)` must always apply. `onServiceStartFailed()` must overwrite the policy before calling `update()`. `onServiceStarted()` must return true only when background is still wanted and the recorder is running afterwards. And after any write, `state.getValue()` must return the new value straight away.